In the ticket-type view, the click-handler flag is named as if it decides whether to show an alert. It actually decides whether the click is handled at all, which misleads readers. The current-ticket-type lookup also carries a redundant cast. Clean both up without changing behaviour.

Inside the onClick listener, a boolean combines three checks: context is non-null, Utilz.isFastClick() is false, and TicketManager reports it is loaded. The comment above it says this gates whether the click is processed. The alert itself is a separate, nested decision based on TripManager's trip status being TAPPED_IN. Calling the gate `showAlert` conflates the two, so I'm renaming it `shouldHandleClick`, which matches the comment. The condition itself stays exactly as it is.

Where ticketType is assigned when hasTicket is true, the code casts getCurrentTicketType() to TicketType. I'll drop the cast, but that only compiles if the method is declared to return TicketType. That's probably the case or is being made so in a related file, and it still needs a check. No behaviour changes: the null fallback for ticketType stays intact. A test only needs to confirm the click gating and the adult-colour fallback still work as before.